On the language picker, tapping a language sometimes does nothing. When the device runs in a non-English locale, the list shows translated names, but the tap is still compared against fixed English names, so the choice is ignored and the previous code is passed on. Separately, when the screen is first opened, or recreated, already in landscape, it behaves as if it were in portrait until the device is rotated. Selection should work in every locale, and the landscape state should be right from the start.

The click handler on recyclerAdapter maps the tapped name to a code by exact, case-sensitive comparison with literals such as "English" and "Portuguese". Any name that matches none of them leaves lang at its current value, which starts as "eng_to_spn". The list is probably built from string resources, so in a translated locale no literal matches and the tap is silently lost. I plan to compare against getString(R.string.english), getString(R.string.portuguese) and the rest, so the comparison uses exactly what the list shows. I prefer that to adding translations of the literals, which would drift out of sync, and to matching on item position, which would break if the list order changes. I still need to confirm that the other files build languageList from these same resource IDs, because the fix only works if both sides use the same strings.

The second problem is that the flag `value` is set only in onConfigurationChanged. An activity created in landscape, or recreated there after a configuration change the manifest does not handle, therefore starts with the flag false. I plan to set it in onCreate from resources.configuration.orientation compared with Configuration.ORIENTATION_LANDSCAPE, so its initial state matches what onConfigurationChanged would have set.

Tests should check that tapping each language under a non-English locale yields its code ("pt", "ja", "in" and so on), that an unmatched name leaves lang unchanged, and that starting in landscape gives value true.